The episode list adapter builds its Glide request options from calls with opaque names (c(), m(...), g(y1.k_2.a)) that nobody can read or check. Episode thumbnails should be center-cropped, show the default icon while loading, be cached on disk, and load at high priority, and the code should say so plainly.

In EpisodeListAdapter's bind path, the options come from new RequestOptions().c().m(R.drawable.default_icon).g(y1.k_2.a).priority(Priority.HIGH). Then they are cast from BaseRequestOptions<?> to RequestOptions. Only priority carries a readable name. I read c() as center-crop and m() as placeholder, since it takes the default_icon drawable. The argument to g(...) is unclear. It looks like a disk-cache strategy. The related adapters are moving off the same kind of opaque names (RecyclerView.e_2 to Adapter, x1.a_2.e to Intrinsics.checkNotNullExpressionValue), so this file should match.

My plan is to spell the chain as centerCrop(), placeholder(R.drawable.default_icon), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH), and add the DiskCacheStrategy import. I choose ALL because it is my best reading of y1.k_2.a, but that reading still needs a check. I keep the cast and the rest of the load code as they are. A test should confirm that a bound episode row requests a center-cropped image with the default_icon placeholder, ALL disk caching and HIGH priority.